When a GPX file holding several tracks is imported, the progress bar is wrong for every track after the first. Its maximum stays at the first track's point count. A longer track later in the file overruns the bar, and a shorter one leaves it stuck partway. The bar should follow the point count of whichever track is being stored at that moment.

The import activity also has to build again against the renamed shared pieces: the message dialog, the error reporter, the application's recorder, and the track and waypoint value builders and fields. The import itself should behave as it does now.

In the import activity, `onProgressUpdate` checks `progressDialog.isIndeterminate()`. On the first call it switches the dialog to a determinate bar and calls `setMax(progress[1])`. Every later call only calls `setProgress(progress[0])`. The existing comment says the maximum is "that track's point count", so `progress[1]` is the point count of the track currently being stored. Because the maximum is set only inside that first-update branch, it stays at the first track's size for the rest of the import. For the second and later tracks, progress is measured against the wrong total. It either runs past the maximum, where the dialog probably just shows it as full, or ends well short of it.

My fix is to call `setMax(progress[1])` on every update, outside the indeterminate check, and before `setProgress(progress[0])`. Setting the maximum first matters: otherwise a new progress value could be clamped against the previous track's maximum. I also considered a single maximum equal to the total points across all tracks. That would need the total before storing begins and would change what the background task publishes. The per-track pair the task already sends is enough to keep the bar right, so I'm keeping that shape. I'll rewrite the comment to say the maximum changes from track to track.

There are a few edge cases. A track with no points would set the maximum to zero, and I should check whether the background task publishes anything for such a track. I also need to confirm that every `publishProgress` call passes two values, because `progress[1]` is now read on every update, not just the first. Calling `setMax` repeatedly with the same value should be harmless.

The rest of the work is keeping this file in step with renames elsewhere:
- `MessageDialog` now comes from `common`.
- `ErrorReporter.recordException` becomes `report`. It is used in the parse catch, the track insert catch and the zero-coordinate check.
- The application field `trackRecorder` becomes `recorder`, both in `doInBackground` and in the post-execute path.
- `TrackDatabase.buildTrackValues` and `buildWaypointValues` become `trackValues` and `waypointValues`.

Two of these need more care than a name swap. The last argument to the track values builder moves from `track.color` to `track.status`. Judging by the track manager view, which indexes its colour table with the session's `status`, that field probably carries the colour index now. I still need to confirm that the GPX parser fills it in. On waypoints, `utmPoint` becomes `utm` and `refId` becomes `trackId`. Setting `trackId` to -1 keeps imported waypoints unattached, which matches the track manager's `trackId == -1` check for standalone waypoints. The rest of the import flow keeps its current behaviour:
- A failed track insert is still marked as -1 and skipped.
- A waypoint insert failure still propagates out of `doInBackground`.
- Near-zero coordinates are still only reported.

For tests, I'd import a GPX file with at least two tracks of clearly different sizes, the smaller first. Then I'd assert that the dialog's maximum equals each track's point count while that track is being stored. A single-track import should still go from indeterminate to a bar with the right maximum. I'd also check that imported waypoints are stored with a UTM point and an unattached track id of -1, and that each imported track is stored with its status value.